The company verification screen gives no feedback when a request fails. This happens when loading departments, loading stations, or submitting the third call in the presenter. The error is swallowed silently, so the user sees nothing happen. Failures should reach the view so the user learns what went wrong.

In CompanyVerifyPresenter, three requests subscribe with observers whose onError bodies are empty. Any network or server error therefore vanishes. The view never learns the department list, the station list, or the third request failed. It probably stays in a loading state, or leaves the user with an empty picker and no explanation. The fix is to forward the error to mView in each onError. For departments and stations I want dedicated callbacks, getDepartMentFail and getStationFail, so the view can react per list, for example by clearing a spinner or allowing a retry. For the third request a generic showMessage is enough.

I use e.getMessage(), which may be null for some throwables. The view methods should tolerate that, and I still need to check how they display it. I also need to confirm that CompanyVerifyContract's view interface declares getDepartMentFail and getStationFail and that the activity implements them. A test should pin down that each error path invokes the matching view method with the throwable's message.